Several animation, scroll and fling callbacks keep a mutable float (the last duration scale, the previously applied scroll value, the last fling value and velocity) inside a generic ObjectRef holder and read and write it through a `value` field. Kotlin code that shares these boxes, such as the delayed runner that records a delay as a float, has to go through the same holder. The shared float state should use Kotlin's standard float reference box everywhere, so Kotlin and Java sides agree on one type and construction, casts and field access match across files.

Right now CaptureLambda keeps its captured state in four untyped fields, first through fourth, and casts them back inside invoke. In the branch that drives a TransitionState, the third slot holds an ObjectRef whose `value` stores the last seen duration scale. When startTimeNanos is Long.MIN_VALUE or that stored scale differs from MotionScale.durationScale for the scope's context, every animation is marked restartPending and the new scale is saved. A stored scale of exactly 0.0f also marks the entries restartPending; otherwise the elapsed time is divided by the scale to get playTime. The default branch keeps the last applied scroll value in an ObjectRef in the first slot. onFlingFrame keeps the previous value in the first slot and the last velocity in the third.

Every one of these uses treats the holder as a float box. The code reads `value`, compares it with float scales, adds float deltas to it and passes it to StopCondition. The Kotlin side does the same: StreamFactories makes an ObjectRef, hands it to DelayedRunnable, and reads `runner.value` after execute returns, while DelayedRunnable writes `delayMs.toFloat()` into it. So the generic holder is really a float box. kotlin.jvm.internal.Ref.FloatRef is the standard type for that job, with a float `element` field. It is probably also what Kotlin code capturing a `var` float would produce on its own, so Kotlin callers can share it without an extra adapter class.

I'll change the kind 7 constructor parameter to Ref.FloatRef, change all four cast sites and every field access to `element`, and add the Ref import. I won't make CaptureLambda hold typed fields per kind. The class deliberately multiplexes behaviours over untyped slots keyed by `kind`, and reshaping that is a much larger change than fixing the box type. So the casts stay, just against the new type.

That choice has a runtime cost if I miss anything. Because the slots are Object, a caller that still passes the old ObjectRef compiles fine and then fails with a ClassCastException on the first frame. Only the kind 7 constructor signature enforces the type at compile time. The scroll and fling kinds are probably built through other constructors that take plain Objects. I still need to find every place that builds those kinds and make sure each one allocates a Ref.FloatRef. In the files I'm touching alongside this one, DelayedRunnable's `runner` field and StreamFactories' allocation and read move to Ref.FloatRef and `element`, and the comment about when pack reads the runner changes with them.

The arithmetic and comparisons stay as they are: the `!=` check against durationScale, the `== 0.0f` branch, the division, `+= delta`, and the `Math.abs(unconsumed) > 0.5F` cancel. A freshly made FloatRef starts at 0.0f. In the transition branch that initial value never matters, because startTimeNanos at Long.MIN_VALUE forces the scale to be written first. For scroll and fling, the caller probably seeds the starting value, so that needs a look at the construction sites. If durationScale ever returns NaN, the `!=` check will restart on every frame, the same as it does today.

Tests should pin down several things. A transition restarts its animations when the duration scale changes between frames, and marks them restartPending when the scale is zero. Scroll frames accumulate applied deltas into the box and stop when StopCondition reports the target reached. Fling frames record the previous value and the converted velocity and cancel when the unconsumed delta exceeds 0.5. The delayed stream path returns pack applied to the delay as a float. Each test also shows there is no cast failure at any construction site.